The search result screen's empty and error-state code is hard to read. One comment names "recyclerView.a", an identifier that means nothing to a reader. The error branch reuses a method parameter to hold a second, unrelated image, and a comment justifies that reuse. I want these spots cleaned up so the code reads plainly and the comments stay accurate. Behaviour must not change.

Three spots need cleaning. The paging comment says scrollListener is handed to "recyclerView.a" only on page 1. The code right under it calls recyclerView.addOnScrollListener(scrollListener) inside `if (page == 1)`, so the ".a" is an unclear leftover that just confuses. I'll drop it so the comment refers to recyclerView. The empty-state branch stores ViewUtil.getDrawable(R.mipmap.no_internet) in a local Drawable only to pass it straight to emptyImageView.setImageDrawable. In the error branch, after the `drawable` parameter is bounded and set as errorMessageView's top compound drawable, the variable is reassigned to the no_internet image for emptyImageView, with a comment explaining the reuse.

I'll inline the getDrawable call into setImageDrawable in both branches. The caller's drawable then stays the one on the text view, the reassignment and its comment go away, and the branch no longer needs its local variable. Reassigning doesn't affect what the text view already holds, so the result on screen is the same. This is the same kind of tidy-up as the neighbouring activities, where Glide's load gets R.mipmap.no_internet_gift directly instead of Integer.valueOf. There's no logic to test. A quick check that the empty and error states still show no_internet in emptyImageView, and the passed drawable above the message, is enough.